On the Ask AI screen, the bottom part does nothing. The list of the learner's priced enrolled courses stays empty, and the "ask a question", "close" and "all courses" controls ignore taps. Learners who finish reading an answer cannot move on to practice for one of their courses, go back to ask another question, close the AI, or browse the catalogue. Tapping a course should open its Practice & Revise tests and remember that course. Asking again and closing should each return to the caller with a result it can tell apart. All courses should open the full course catalogue.

Today `onCreate` in `AskValmerixAi` fills `filteredCourses` from `enrolledCourses`, logs `AskAI_chatScr_view`, and wires the back control, the share control and the explore/document/test shortcuts. The binding already exposes `rvCourses`, `askQuestion`, `closeAi` and `allCourses`, but nothing touches them. The recycler has no layout manager and no adapter, so the course list never draws, and the three text controls have no click listeners.

For the course list I want a plain vertical `LinearLayoutManager` and an adapter over `filteredCourses`. The class already holds a `PracticeTestAdapter` field, but that adapter lists the chapters of a single course's Practice & Revise sheet. It is built from chapter keys, a tests map and package details, so it does not fit a list of courses. `AttemptedTestAdapter` takes the activity, a course list and an `ItemClickListener`, and it has an `isPracticeTest` mode, so I use that with the flag set. Whether `filteredCourses` is non-null on every path that reaches this point still needs a look, because it is only assigned in one branch above.

A tap on a row writes `practiceReviseCourseId`, `practiceReviseCourseName` and `practiceReviseCourseImage` into `prefs`, so the Practice & Revise flow can pick the course up later. It then starts `PracticeReviseActivity` with `courseId` and `courseName` extras. A double tap would launch the screen twice, so I guard the tap with `SystemClock.elapsedRealtime()` against `timestamp`. A tap counts only if more than 1000 ms have passed since the stored time. I update the stored time on every tap, so steady quick tapping keeps being ignored until the user pauses. That is acceptable for a navigation row.

`askQuestion` logs `AskAI_chatScr_ask_ques`, then finishes with `RESULT_OK` and `result_key` false. `closeAi` finishes with `RESULT_OK` and `result_key` true, which matches what the existing doc comment promises callers for leaving. That way the caller can tell "ask another" apart from "done". `allCourses` starts `JoinNewCourseActivity` with `default_selection` false and `show_all_courses` and `show_category_courses` true. I rename `analytics` to `firebaseAnalytics` and update the two existing uses. I also drop `private` from `prefs`, `firebaseAnalytics`, `filteredCourses` and `timestamp`. The click handling may move into separate listener classes later, as the TODO notes say, and those would need these fields. Two new imports are needed: `LinearLayoutManager` and `SystemClock`. The adapter and callback imports are also needed.

A question I considered is whether the row click should also log an analytics event. No event name for it exists in this file, and I won't invent one, so only the ask action logs.

The Robolectric test should open the activity with a chat group and question, wait for the list, and click a course row. It should then check that the next started activity is `PracticeReviseActivity` with the course's id and title, and that the three preference keys hold that course. A second click within the same second should start nothing. The test should click `askQuestion` and assert that the result is OK with `result_key` false and that `AskAI_chatScr_ask_ques` was logged. It should click `closeAi` and expect `result_key` true. It should click `allCourses` and expect `JoinNewCourseActivity` with the three boolean extras.